The reward flow in the image detail, vote and article view holders still keeps a `selectedGift` field. The field is written when a gift is picked but is probably never read. The queued sauce amount now carries what a reward response needs. Drop the dead state so the reward flow is easier to follow and nothing can come to rely on a stale value.

In ImagesDetailViewHolder, `onGiftSelected` does three things. It stores the gift in `selectedGift`. If `UserCache.hasLoggedIn()`, it pushes `gift.getSauce()` onto `pendingGiftSauce`. Then it calls `presenter.rewardInformation`. The deque is what ties each reward response to the amount that was spent. `selectedGift` only ever holds the latest pick, so if two rewards are in flight it would point at the wrong gift. VoteViewHolder and ArticleViewHolder follow the same pattern with `selectedGift` next to `pendingGiftSauce`.

I still need to check that nothing in these classes reads `selectedGift`, for example a response handler or a reset method, before I delete it. If something does read it, that code should take from `pendingGiftSauce` instead. The plan is to remove the field declaration and the assignment in all three holders. The logged-in check, the offer to the deque and the presenter calls stay exactly as they are. Behaviour should not change, and the main check is that all three holders still compile. A useful test is to send two gifts in a row while logged in and confirm that each response accounts for its own sauce amount, in order.